The auth and wallet continuation classes, CollectContinuation2 among them, extend a local Continuation2 type and box non-suspended results through kotlin.Result.box_impl. They should sit on the standard Kotlin coroutine base and standard Continuation type, so suspend calls resume through the real coroutine machinery.

Right now CollectContinuation2 holds its owner, a PasskeyAuth, and extends Continuation2. Its constructor also takes a Continuation2 as the completion. On resume it calls owner.login(null, this). If the call returns COROUTINE_SUSPENDED, that marker passes through. Otherwise the value is wrapped with Result.box_impl. The trouble is that Continuation2 is a project-local type, not kotlin.coroutines.Continuation. That likely keeps these state objects out of ContinuationImpl's resume and intercept handling.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation completion. The boxing call moves to a ResultBox.box helper, and the kotlin.Result import goes away. The suspended-marker check stays exactly as it is.

The same edit goes on every sibling class in the same pattern: SuspendingContinuation2 and 3, SuspendRetryContinuation, SuspendContinuation, SuspendAwaitContinuation, SuspendResumeContinuation, ShadowContinuation and ReadContinuation. Callers that build these continuations also need a look, to check they pass a standard Continuation.

A test should pin down three things: the suspended marker comes back unchanged, any other value comes back boxed, and resuming re-enters login with this state object.